Query values such as the login e-mail in the app settings request are encoded twice at every call site because the request layer decodes the whole URL once before sending. The URL should be sent as built, with each value encoded exactly once.

Today HomeActivity builds the settings/app_settings.json request with Uri.encode(Uri.encode(loginEmail)). The comment explains why: API_Service decodes the URL once before sending. That workaround is fragile, and it is spread across many places. The same pattern appears in the splash screens, the organization listing fragment, SchoolDetail, the NewsLetter tag helper, RegisterActivity's get_by_email lookup and MyStudentList's name search. I want the request layer to pass the URL through untouched. That part probably still needs a look in API_Service. Once it does, each value only needs to be encoded once. Every double-encode must drop to a single Uri.encode or URLEncoder.encode in the same change. Any site left behind would send "%2540" instead of "%40", and the server would receive a still-encoded e-mail.

The outdated comments go too, including the double-encoding sentence in HomeActivity's comment, which now just points at getConfig. A test should pin down that an e-mail containing "+" or "@" arrives at the server intact. It should also check that a tag like "Art & Craft" stays a single parameter value.